Deleting an entry from the saved lists (work entries, install notes, tunes and saved RPM tunes) leaves an empty card-sized gap where the entry was. The row stays in the list until the screen is reloaded. Worse, when that hidden card is recycled for another entry, it can stay blank or keep showing its confirm button. After a confirmed delete, the row should leave the list right away. Every card that scrolls into view should appear normally, with the confirm button hidden.

Right now the confirm-delete handler in each adapter hides the card with setVisibility(View.INVISIBLE) and deletes the database row. The item stays in the adapter's backing list (items in WorkAdapter and InstallNoteAdapter, nnis in TuneInfoAdapter and TuneRpmAdapter). INVISIBLE keeps its space in the layout, so the gap stays until the activity reloads. The view holder also keeps its INVISIBLE state. In the tune adapters, onBindViewHolder resets text but not visibility, so a recycled holder can carry a hidden card or a visible confirm button into another position.

The fix is to remove the entry from the backing list inside the confirm handler, after the delete succeeds, and call notifyItemRemoved. I'm choosing this over reloading the whole list from the database, because it keeps the other cards' positions and removal animation intact without another query. The handler needs notifyItemRemoved(), and items or nnis belong to the outer adapter. So the view holder classes must become inner rather than static nested classes, and I'll make that change in all four adapters. I also make onBindViewHolder set the card VISIBLE and the confirm button GONE, because a holder that had its card hidden can be reused. Both adapters where I'm sure of this are the tune ones. WorkAdapter and InstallNoteAdapter's binds still need a look to see whether they already reset these views. The removal sits inside the existing try, so a NullPointerException from the database lookup still skips it.

The tests should create two entries, delete the first through the delete and confirm buttons, and assert the adapter count drops to one. Then they rebind the same holder at position 0 and check that the card is VISIBLE and btnDeletePartConfirm is GONE. That covers the work list, install notes, the tune list, and saved RPM tunes.